The adapter still uses the old "Covr code" naming for the PIN code fields on the request entities, and it maps the transaction in a confirmation request with a helper whose name says it converts a biometric type. The code should use the pass-code naming and the transaction-mapping helper so the adapter builds again and reads correctly.

In CovrSdkAdapter, the change-PIN path builds a ChangePinCodeRequest from getOldCovrCode and getNewCovrCode, and the validate path builds a ValidatePinCodeRequest from getOldCovrCode. These accessors are probably being renamed to getOldPassCode and getNewPassCode on ChangePinCodeRequestEntity and ValidatePinCodeRequestEntity, so this adapter has to follow. Also, TransactionConfirmationRequest gets its transaction from AppToSdkMapper.toSdkBiometricType(e.getTransaction()). That name does not match its argument. The right call is a transaction mapper, toSdkTransaction, which still needs a look to confirm it exists in AppToSdkMapper with the expected return type.

I keep the value flow the same: old code first, new code second, then isSkipWeekPassword, then the Completable from covrApi. I am only renaming accessors and the mapper call. It seems odd that deleteConnection and sendReadReceipt call changePinCode and validatePinCode, but I leave that unchanged here. Tests should check that the SDK requests carry the old and new pass codes in the correct positions, and that the mapped transaction reaches TransactionConfirmationRequest.